In AI drawing, a reference image that the user removes still gets used. The user picks an image, makes a drawing, taps delete on the image and generates again, and the next drawing still goes out with the old image. The picker also keeps a file that fails validation as the current image, and switching to the mode that is already active overwrites the saved prompt. Removing an image must really take it out of the next request, and a rejected pick must leave the current image as it was. A test should cover the removal case.

When a drawing is built, the fragment sets the image path on the DrawBean only when currentImage() is non-empty. Nothing clears it otherwise. The bean is probably reused across submissions, so a path from an earlier drawing survives after the user deletes the image with ivAddDelete. I will clear the path explicitly in the empty case. I prefer that to rebuilding the bean, because the bean carries other settings such as count and ref_mode, and rebuilding it would mean checking every field. In the picker callback, imagePath is assigned before validateImage runs, so a rejected file still replaces the image. I will validate into a local variable and assign it only on success. The two mode switches have a similar problem: each saves the edit box into the other mode's field even when that mode is already active. I will guard each save on the current textMode.

The test must pin down the removal case end to end, from the screen. The main steps are: log in and pay through the existing helper, open CreateImgAIModelActivity, and write a small real file into the cache dir. Then set drawingFragment.imagePath directly, because driving the picker is not practical here, and enter a prompt. The test taps tvCommitNetClick twice. The first DrawingActivity intent must carry the picked path. After the image is removed with ivAddDelete, the second must carry null. A loop over the expected values keeps this short.

The generate button is debounced through ClickDebounce with an 800 ms real-time window. Two taps inside one test would therefore hit it, and a later test could too. I will reset ClickDebounce.lastClickTime before each tap and in an @After method so no test leaks into the next. The next started activity has to be polled with Screens.waitFor, since the drawing is probably started asynchronously. The poll keeps the first intent it finds rather than consuming another one.

The file only needs one byte so that currentImage() and any existence check pass. Whether validation reads the contents needs a look. The class comment should mention the new case.